The group information screen lets people look at a group's name, members and notice, but nobody can change anything else from it. The creator cannot add friends to the group, cannot remove members, cannot rename the group, and cannot turn on the check on who joins. Without these, a group stays exactly as it was created. Any member should be able to add friends. Only the creator should be able to remove members. Renaming and the join check should be reachable from the same screen. Anything the server refuses, such as a non-creator trying a creator-only change, should show the server's message.

Today ChatGroupInfoActivity loads the group and hands the user list straight to mAdapter, so the member list has exactly one row per user. Tapping a row opens that user's profile, and the notice row opens SettingChatGroupaAnnounActivity. The name row and the 群管理 switch do nothing. ChoiceFriendListActivity can only pick a single friend and return it as "userInfo", which is what the birthday-group flow uses. There is no screen that picks several people at once.

For adding and removing, I want to put entries at the end of the member list rather than new buttons elsewhere. The adapter already renders that list, and it fits the usual chat-app layout. So after loading I copy the user list and append a UserListBean with id 0 for "add". For the creator only, I also append one with id -1 for "remove". That needs a no-argument constructor plus an int one on UserListBean, so Gson keeps working. The adapter and the item click handler probably need to recognise these ids, and I still have to check that. With two users, the creator sees four rows and a plain member sees three. The existing test's counts move from 2 to 4, from 2 to 3, and from 1 to 3 (after the member leaves, I am the creator with one user).

For picking, I reuse ChoiceFriendListActivity instead of writing a second picker. When the intent carries "members", the picker turns on check mode and shows 完成 on the right of the title bar. Tapping it returns "uids", the picked ids joined by commas, collected from every entry whose check is 2. When adding, the picker loads friends as it does now and marks those already in the group with check 3, so they show as members and cannot be picked. With "type" type_exit it skips the friend request entirely and lists the members it was given. I will pass those members without the creator, so the creator cannot remove themself. Back in ChatGroupInfoActivity, the add and remove requests, and probably the server calls they trigger, reload the group when they finish.

I rename through PersonalEditActivity, started for a result with "type" 群聊名称 and a UserInfo carrying the cgid and the current name. I still need to confirm that PersonalEditActivity handles that type and sends the rename. The join check comes from a new "check" field on GroupInfoEntity.DataBean; "1" selects the switch. Tapping the switch calls SendRequest.setCheckJoin with the opposite value and then reloads. I leave the creator-only rule to the server and just toast its msg when it refuses, so one path covers both the refused toggle and the join attempt. The stub BackendServer probably needs endpoints and this rule too.

Edge cases: nothing happens when the picker returns an empty "uids". The rename and switch taps must do nothing before groupInfo has loaded; the rename listener already guards on null. A stranger trying to join a checked group should see the server's refusal, not be let in.

The new test pins the whole flow. The creator sees four rows. The add picker shows three friends, with only the existing member's clickable_layout visible. Adding Ann and Ben makes six rows. The remove picker shows three members without the creator, and removing Ben leaves five, with Ann at row 2. Renaming "Club" to "Hikers" updates item_content. Turning the check on selects the switch, a stranger joining gets the owner-has-to-add-you toast, and a member toggling the switch gets "Only the group owner can do this".